The goods list screen misbehaves when switching categories or loading them from the server. Jumping to another category with toOneFragment can leave the old category pages attached, so stale content may show up. Also, when the server returns a category list that does not contain the requested id, the pager is left with no adapter and the user gets no message, which differs from what happens on the cached path. In that case the screen should tell the user the category is missing and fall back to the first category. The back button should also stop recording its analytics event.

Right now toOneFragment looks up the position for the category id and calls initAdapter again. It does nothing about the GoodsListFragment instances already held in fragmentList. A FragmentPagerAdapter reuses fragments it finds in the FragmentManager by tag, so the new adapter probably picks up the old fragments and shows stale pages. Before rebuilding, I'll remove every fragment in fragmentList that is still added, in one FragmentTransaction. I'll then call executePendingTransactions so the removal has finished before initAdapter runs. Fragments that are not added are skipped, because removing a detached fragment is pointless. The null check on fragmentList covers the case where no adapter has been built yet.

In the server-load callback, getCategoryIdPosition can return -1 when the requested id is missing from the new list. The existing comment says that leaves the pager without an adapter and shows no toast, unlike initData. To match, I'll show R.string.text_no_category and call initAdapter(0). I'll update the comment so it says the server path now falls back the same way. I'm also dropping the AppUtil.recordEvent call for "300_m_b_skupageback" from the back button's onClick, so it only calls finish(). A test should cover two things. First, calling toOneFragment twice shows the fragments for the new category, not the old ones. Second, a server response without the requested id produces the toast and selects the first page.